The account type (corporate or personal) and the account PIN status (checked or not) are stored in preferences and compared as bare numbers 1 and 2 across the authentication service, the login and signup screens, and elsewhere. Which number means what is only explained by scattered comments, which makes the code hard to read and easy to get wrong. These checks should use meaningful shared names, without changing any stored value or behaviour.

Right now AuthenticationService picks an account type of 1 when loginResponse.isAccountTypeCorporate() is true and 2 otherwise. It then bumps a type 2 account back to 1 when getCompanyid() is non-empty and not "0", and stores the result under "account_type". For the PIN, a null, empty, "0" or "0000" pin gives account_status 2, and any other pin gives 1. In AuthenticationService the only hint at these meanings is a Portuguese comment ("1 - Corporativo 2 - Avulso"). LoginActivity, SignupActivity and SignupFragment repeat the same literals when they read or write these keys, so one slip produces a branch that looks plausible but is wrong.

I'll add named int constants to the shared Constants class in the local package: ACCOUNT_COMPANY, ACCOUNT_PERSONAL, STATUS_PIN_CHECKED and STATUS_PIN_NOT_CHECKED. Then I'll replace every literal with them. I'm keeping plain ints rather than moving to an enum because the values go through PreferencesUtils.setInt/getInt and already sit in users' stored preferences. So the constants have to stay exactly 1 for company, 2 for personal, 2 for pin checked and 1 for pin not checked. The preference keys stay the same. saveRegistrationUserData still returns the status int, and SignupActivity compares that result, so its callers need updating too, along with any remaining literal comparisons elsewhere. A test should check that each pin case ("", "0", "0000", null and a real pin) and the corporate, personal and personal-with-company cases store the same numbers as before.